The city screens use vague or inconsistent local names. Examples are a lambda parameter called "s", an array called "temStrings" declared C-style, "adapter1" beside "adapter", snake_case names like "btn_default" and "llm_city", and a view-model method called "localSimpleWay". This makes the code harder to read and maintain. Rename these to clear, conventional Java names. Behaviour must stay exactly the same.

In this activity, the empty array passed to toArray is declared as "String temStrings[]". That is C-style syntax, and the name hints at temperatures even though the array holds nothing. The name matters because the comment above it explains the array's only job: it lets toArray size a String[] to the set. I'll call it emptyNames and move the brackets onto the type. The localCity observer takes a parameter "s" that is really a city name. It gets wrapped for getCityTemp and added to the copied set before saving, so I'm calling it city. The array is a local, so its capture in the later lambda keeps working after the rename. Every use must be updated in the same edit.

Other files need matching edits. In CityViewModel, getCityTemp's parameter and loop variable become names and name, and localSimpleWay becomes locateByIp. Its one caller in AddCityActivity's hot-city click handler has to change with it, and a project search should confirm it is the only caller. AddCityActivity also gets hotCityAdapter and searchAdapter. Even with the old names, "this.adapter" was not needed to tell the field apart from the lambda's adapter parameter. EditCityActivity moves to camelCase. Nothing here changes behaviour, so a successful build plus the existing flows (locating, adding a city, setting a default city) is what needs checking.